The PDF filler's version setting is held as a single character such as '5', which no longer fits the PDF library's version constants. Users should set the output PDF version with the library's own version names, and the test should confirm the filled file actually declares the requested version.

At present PDF_FillInfo.PDF_VERSION is a Box<Character>, and the test fills it with PdfWriter.VERSION_1_5. It then checks the result with reader.getPdfVersion() against the character '5'. That only says which minor digit the reader saw in the header. I am retyping the box to Box<PdfName> so it takes PdfWriter's PDF_VERSION_1_5 style names directly. The filler code that consumes PDF_VERSION has to move from the char to the PdfName form, and I still need to check how it passes the value to the writer. Any script-level parsing of strings like "1.5" also needs a look. Per the new script test, "2.0" must still be rejected as an invalid version.

In the unit test I compare the catalog's /Version entry, reader.getCatalog().get(PdfName.VERSION), with PdfWriter.PDF_VERSION_1_5. This pins down that the chosen name really lands in the document catalog. It is the PdfName form that now travels through the API, so there is no round trip through a char. The other assertions stay the same: two pages, title, author, and flattened content with no fields left.